Players have no way to set up their own commands in game. They cannot attach commands to a fishing rod, to their death, or to losing an item type, and they cannot choose whether these run from console. A player command is needed so they can manage all of this without editing data files.

The main plugin class sets up the storages and the rod ID key, and registers three listeners: RodFishListener, DeathWishListener and ItemLossListener. These read stored commands and settings when their events fire. Nothing lets a player write to those storages. I will add a CMDRodCommand executor in a new command package. It takes the same rodStorage, deathWishStorage, itemStorage, settingsStorage and rodIdKey objects the listeners use, so edits show up at once without any reloading. In onEnable I hook it up with getCommand("cmdrod").setExecutor.

getCommand returns null if "cmdrod" is not declared in plugin.yml. I still need to check that the declaration is there, or enable will throw. The executor rejects senders that are not players. It also refuses rod edits unless a fishing rod is held and item edits when the hand holds AIR. Tests should check that a command added to a held rod fires on fishing, and that "console true/false" changes the setting.